The module initializer registers the feedback, login, seal, recognition and auth view models through a Module registration method that the DI library no longer offers under that name. The library now exposes the same behaviour as declareDefinition, so this initializer has to call that for every view model. Nothing else about registration should change: each entry stays a factory with override disabled, and the feedback entry keeps its view-model flag.

Today the initializer builds five bean definitions, for feedback, login, seal, recognition and auth. Each is a Kind.Factory, and each is handed to module.saveDefinition with Options(override = false). The call to saveDefinition is the part that has to change, because the library now names this registration declareDefinition. The job is a rename at each call site. I keep the same definition objects and the same Options so that override stays false and a second definition for the same class still cannot replace these. I am not adding a wrapper or an alias that keeps the old name alive. That would just hide the mismatch with the library.

One detail needs care. For the feedback view model, setIsViewModel runs after registration. This works because it marks the same object that was handed in. I need to confirm that declareDefinition also keeps that reference rather than copying the definition. If it copies, the view model flag would be lost. I also update the comment so it refers to the new name.

This initializer is probably generated or mirrored elsewhere, so I should search for any other saveDefinition callers and change them together. A test should resolve each of the five view models from the module, check they come back as factories, and check the feedback entry is flagged as a view model.